Passing an organization or department to another screen, or restoring it from saved state, loses it today. The entity writes nothing into the parcel, and reading one back gives null. The object should come back intact, with its base contact fields, type and avatar resource.

Right now OrganizationEntity.writeToParcel is an empty override. It doesn't even call the superclass, so nothing reaches the parcel. The creator's readEntity also returns null. Any Intent extra or saved-instance bundle holding an organization therefore comes back as null on the other side. The fix is to write the BaseContactEntity part first by calling super.writeToParcel, then the type via getType() and the avatarRes int. A protected constructor taking a Parcel calls super(in) and then reads the same two ints in the same order. readEntity can then return a new instance from it.

I'm relying on BaseContactEntity having a Parcel constructor that mirrors its own writeToParcel. That still needs a check, because any ordering mismatch corrupts every field after it. I write type through getType() and restore it through setType() rather than touching a field directly, matching how the type is set elsewhere. A test should parcel an organization with id, name, sort, type and avatarRes set, then unmarshal it and assert that every value survives.